The ticket verify screen still obtains its TicketVerifyViewModel through the generic ViewModelUtils lookup, while the other ticket screens are moving to resolve their view models against the activity's Koin scope. It should be resolved the same way, so view model wiring is consistent across the ticket flow.

Today TicketEventVerifyActivity builds `viewModel` in a `lazy(LazyThreadSafetyMode.NONE)` block that calls `ViewModelUtils.getViewModel(this, TicketVerifyViewModel::class.java)` and casts the result. The list and scan screens are switching to a shared `RefundLazyInitializer` keyed by an id. Its activity cases take the activity's view model store, default creation extras and Koin scope and hand them to `resolveViewModel`. Id 7 is the default branch and casts its target to TicketEventVerifyActivity, so I pass `this` with id 7.

The sibling screens wrap the initializer in a lambda and cast what `invoke()` returns. Here I hand the Function0 straight to `lazy` with an unchecked cast to `() -> TicketVerifyViewModel`, which avoids the extra lambda. If the id and target ever disagree, the failure is a ClassCastException on first access. `NONE` thread safety stays, so access is expected from the main thread only. I drop the `ViewModelUtils` import. Whether anything else still uses ViewModelUtils needs a look. A test should check that `viewModel` yields a TicketVerifyViewModel from Koin and that repeated reads return the same instance.